The settings screen fragment refers to its preference manager and that manager's two listener slots by short, unclear names (f0, h, i). It needs to use the real preference-library names, so the settings screen opens and a test can check it. Preference clicks and dialog requests must still reach this fragment, and the navigation drawer must stay locked closed.

Right now onStart sets super.mCalled, takes the fragment's preference manager from a field named f0, and assigns the fragment to two fields named h and i. Then it locks the drawer_layout drawer closed. The names are unclear. They probably do not match the fields of the androidx PreferenceManager and the preference fragment base that the project builds against, so this fragment is likely to be the part that breaks when the settings screen is built and run under test. I am keeping the logic as it is and only pointing it at the named members: mPreferenceManager, mOnPreferenceTreeClickListener for h and mOnDisplayPreferenceDialogListener for i. The comment will describe them in words instead of by letter.

Calling public setters would be an alternative, but the current code assigns fields directly, so I am keeping that form. I still need to check that these fields are reachable from this subclass, and I am leaving super.mCalled unchanged. A Robolectric test should open the settings item from MainActivity and assert three things: the drawer is locked closed, a preference click is handled by this fragment, and a dialog preference opens its dialog.